The rate result edit screen has three problems. It crashes on a response where no Service element matches the selected service ID, instead of just showing no extra services. Users can save a nickname containing "/", and that character probably breaks how saved entries are stored or looked up. The international refresh path also never reports USPS error descriptions, because it looks for errors in the domestic response format. Wanted: no crash when the service is missing, a clear error message when a nickname contains "/", and visible errors for failed international rate lookups.

In the international scan in onCreate, the loop over nodes5 sets tmpNodes to the children of the Service element whose ID equals serviceID. The extra-service loop that follows then calls tmpNodes.getLength() with no check. The nearby comment says the response must contain that service. If no Service matches, tmpNodes probably stays null and the loop throws. The refresh path near line 2629 has the same loop with the same assumption. The smallest fix is to put a tmpNodes!=null test in the loop condition at both places. The loop then runs zero times, the extra-service lists stay empty, and the code after it runs as before. The values already pushed just before the loop, such as extraServiceSelectedPrice with serviceprice, are kept. I also update the comment so it stops claiming the service must be there.

For the nickname, the save handler picks either shape or the text field's value and then goes on to add the save date to it. I check for "/" right after the nickname is chosen and, if it is there, show an AlertDialog titled "Error" with an OK button and return before anything is saved. Checking there also covers the case where the nickname comes from shape, not only typed text. I show the error rather than silently stripping the character, so the user knows why the save did not happen. How "/" goes wrong further down still needs a look, but refusing it up front is simpler than escaping it.

In the response handler that resets errorFlag, the XPath for errors is compiled as RateV4Response/Package/Error/Description. That is the domestic root element. The international response this path parses probably has the root IntlRateV2Response, so the expression never matches and errors pass through unreported. I change the root to IntlRateV2Response. I should check that this handler only ever gets international responses, because a domestic one would then lose its error detection.

Tests should cover four cases. A response with no matching service ID, on both the first load and the refresh path, where the screen should show nothing and not crash. A nickname with "/", typed or coming from shape, which should show the dialog and save nothing. A valid nickname, which should save as before. An IntlRateV2Response carrying a Package/Error/Description, which should set the error handling.